When the parser builds a DOM, an empty array or empty object value (`[]` or `{}`) breaks the tree for the rest of the document. Properties after it end up in the wrong place, so `{"a":[],"b":1}` can look like `/json/a/b`. Empty containers should close cleanly so following siblings stay at the right level.

When an array opens, its node becomes `this.root`. For an empty array, the state that sees `]` right away sets `STATE_LEAVING_PROPERTY` and re-feeds the char through `processChar`. Nothing moves `root` back up to the property node. The leaving-property step then probably closes only one level, which leaves the cursor one node too deep, so "b" becomes a child of "a". The empty-object branch has the same shape but calls `closeContainer()` after `processChar`. By then the leaving-property logic has already run against the wrong node, so the unwind is out of order.

I'll handle both cases the same way. When `buildDom` is set, step `root` to `getParent()` before switching state and re-processing. That way the leaving-property path sees the same depth it would after a non-empty container, and I drop the trailing `closeContainer()` call. I still need to check that non-empty containers reach `STATE_LEAVING_PROPERTY` with `root` at that same level. The test should parse `{"a":[],"b":1,"c":{},"d":2}` and check four things: "b" and "d" keep their values, `/json/a/b` does not exist, and "c" has no children.